Navigation code builds routes in several inconsistent ways. In the lab settings screen, opening the auto-volume and long-press-volume pages calls `RouteBuilder.getInstance()` and discards the result, then builds the route through `MelodyRoute.build`. Other screens use `RouteRequest`, `RouterRequest` or `Route` instead. The lab screen should build its routes through the single shared `RouteBuilder.create` entry point that the rest of the UI is moving to.

Today, when the user taps "pref_auto_volume" or "long_press_volume" in `MelodyLabFragment`, the handler calls `RouteBuilder.getInstance()` and throws the result away. It then builds the route with `MelodyRoute.build` and adds the device extras (mac, name, product id, route_from "lab") before navigating. The stray `getInstance()` call is noise. The use of `MelodyRoute` is one of several parallel route entry points across the module; others use `RouteRequest`, `RouterRequest.Companion` and `Route`. That makes navigation hard to follow and hard to change in one place.

I'm replacing both branches with `RouteBuilder.create(path)`, which matches the other call sites being converted. I'll also drop the `MelodyRoute` import, which is then unused. Whether the `RouteBuilder` import is already present or needs adding is something I still need to check. The route paths, the extras and `navigate(requireActivity())` stay as they are. A test should confirm that each preference key still opens its path with the same extras. I also need to check that the object `create` returns supports `addExtra` and `navigate`, since other callers use `putString` or `withExtra`.